The Kotlin file in app.ui2 that holds the Material theme accessors is exposed to Java as ThemeJoins5. That class name says nothing about what it contains. The numeric suffix suggests a series of siblings, and readers of Java callers such as ScreenLambda cannot tell that getS, getM, getK and getA read Material ColorScheme and Typography values. The facade should get a name that reflects its purpose, and every Java caller should keep compiling and behaving the same. Nobody should have to open the Kotlin file to learn what the accessors return.

Today the Kotlin file in package app.ui2 declares @file:JvmName("ThemeJoins5"), so Java sees its top-level accessors as static methods on a class with that name. In ScreenLambda these accessors are used in two composables. The bookmarks "More" row calls getS on the consumed ColorScheme for the arrow icon tint and the text colour, and getM on the consumed Typography as the base for a TextStyle. The "Try Premium" button calls getK for its text style and getA for its colour.

The problem is naming only. The file header comment says the accessors cover Material theme tokens such as secondary text `s`, an upper-case label `o` and a 12% alpha colour `q`. The name ThemeJoins5 hides that, and its numeral implies an ordering that means nothing to a reader. I want the Java-visible class to be called MaterialThemeJoins.

The smallest route is to change only the JvmName annotation and keep the Kotlin file, package and member names as they are. Kotlin callers do not depend on the JvmName, so only Java call sites are affected. I could instead rename the short accessors themselves to descriptive names. That would touch far more call sites and mix two concerns, so I leave it for later.

Every Java import of app.ui2.ThemeJoins5 and every qualified call through it has to move to MaterialThemeJoins in the same step. Otherwise the Java sources stop compiling. In ScreenLambda that means the import plus each call site using the accessors: two getS calls and one getM call in the bookmarks row, and one getK and one getA call in the premium button. Other Java files probably reference the old class too, and I need to search the whole project for ThemeJoins5 in sources, and possibly in keep rules or reflection strings, before considering it done. Any Kotlin code calling the accessors directly stays untouched.

For edge cases, I must make sure no other file in app.ui2 already uses the JvmName MaterialThemeJoins. Two files with the same name would produce a duplicate-class error. If several files share the name on purpose, JvmMultifileClass would be needed, but nothing suggests that here. The arguments at the call sites stay exactly as they are. That covers the consumed composition locals r1_2.a and ga.a, the changed-flags integers such as 440 and 24576, and the TextStyle defaults mask 16777211. The rendered output therefore does not change.

For tests, compilation is the main guard, because a missed reference will fail the build. Beyond that, a UI or screenshot test of the bookmarks sub-screen should pin down the "More" label and arrow colour. A matching test for the "Try Premium" button should pin down its colour and the font size of 13. Both should render the same as before the rename.